The exchange form misbehaves in a few places. Setting it up with an index one past the last exchange entry is accepted as valid instead of being treated as out of range. The checks for whether an exchange item offers jade (翡翠) or the 10 phone top-up card (10手机充值卡) sometimes miss entries whose key text matches. Address validation keeps small counters that may overflow on long input. All three should behave correctly so users see the right options.

The form's setup path guards its update block with `this.index < ExchangeDataCollection.getInstance(null).size()+1`. That lets `index == size()` through, so the block treats a nonexistent entry as real and probably fails or shows stale data when it looks it up. The comment above it says out-of-range indexes should leave the previous type, product id, counts, labels and listeners alone and only clear inputs and set the index. Tightening the bound to `< size()` makes `size()` count as out of range, which matches that comment. I keep the guarded-block style and the preserved-state behaviour. I don't add clamping.

In both places that build `status`, the keys from `exchangItem.getKeyFromIndex(i)` are compared to the literals with `==`. That is reference equality, so it only works when the key happens to be the same interned string. Keys parsed from data at runtime generally are not, so the bits stay unset. Switching to `"翡翠".equals(...)` with the literal on the left fixes this and also copes with a null key. Both copies of the loop need the same fix. Otherwise the two views of the same item would disagree.

In `isValidAddress`, `id` and `flag` are declared as `byte`. I still need to confirm how they are used. If they count characters or positions, they wrap past 127 on long input. Widening them to `int` removes that and changes nothing for short addresses.

Tests should cover three things. An index equal to the collection size must leave prior state untouched. Non-interned key strings must set the right status bits. A long address must be judged the same way as the rules intend.